The click listener for the share button in PostDetailsActivity builds its join point through an unclearly named factory type, `e_2` from package `ib`, and imports AspectDispatcher from `app.aspect`. Other click listeners across the app use differently named helpers, which makes the aspect wiring inconsistent and hard to follow. It should use the standard AspectJ runtime join-point API and the project's shared `aspect.AspectDispatcher`, like the other listeners.

Right now `ShareClickListener.initStaticParts` creates an `ib.e_2` and calls overloaded `a(...)` methods to build the method signature and the static join-point part for `onClick`. `onClick` then calls a static `e_2.a(clickStaticPart, this, this, v)` to get the JoinPoint. The names tell a reader nothing. The sibling listeners (NewAddPostActivity$1, TextRootClickListener, ChosePiactureAdapter$1) and PostDetailsActivity itself are moving to `org.aspectj.runtime.reflect.Factory` and `aspect.AspectDispatcher`, so this class should match them.

I am mapping each call to the matching AspectJ Factory method: the constructor takes the same file name and class, `makeMethodSig` replaces the inner `a`, `makeSJP` replaces the outer `a`, and the static `makeJP` replaces `e_2.a`. The signature strings, the line number 210 and the state order {this, v, joinPoint} stay as they are, because ShareClickClosure.run casts the elements back in that order. I still need to check that `aspect.AspectDispatcher` exposes `aspectOf()` the same way as before. A test should confirm that a share click reaches the around advice with a JoinPoint whose signature names `onClick(View)`.